When storage access framework mode is on and an annex selector is configured, tapping the photo-pick button opens the system image chooser and also launches the custom attachment picker. Only the custom attachment picker should open, still capped at six attachments in total.

In the isUseSAF branch of PhotoPickClickListener, the click handler always builds the image pick intent, wraps it in an ACTION_CHOOSER intent, and starts it with request code 17 from host.fragment or host.activity. Only after that does it check host.annexSelector. When a selector is set, it records the click position and calls jumpSelectAnnexActivity with 6 minus host.annexList.size(). The result is that two pickers launch on top of each other, and the chooser result probably comes back to a handler that does not expect it.

The fix is to make the annex selector take priority. I check host.annexSelector first. If it is set, I call positionListener.clickPosition and jumpSelectAnnexActivity with the same remaining count, then return before any chooser intent is built. I am not wrapping the chooser in an else, because an early return keeps the existing fragment/activity dispatch as it is. The non-SAF permission branch stays untouched. A test should confirm two things: with a selector present, only jumpSelectAnnexActivity runs and no startActivityForResult with 17 happens; without a selector, the chooser still starts.